The feed ad manager still depends on the old feed-callback and Baidu SDK types, which have been renamed elsewhere in the ad layer. It needs to build against the renamed types and deliver loaded items through the new callback method, so feed ads keep reaching the UI.

Today FeedAdManager imports app.ad.FeedLoadCallback and ads.baidu.adapter.BaiduSdk. When a CPU ad load finishes, it resets state to idleState. If items is non-null, it either buffers them in loadedItems when no feedCallback is set, or passes them to the callback through onLoaded. If items is null, it reports error 10001. The callback interface is probably now AdDataCallback with onDataLoaded, and the Baidu entry point is probably BaiduAdPlatform. Either way, this file no longer compiles against them.

I'm using import aliases so the rest of the file can keep the old names FeedLoadCallback and BaiduSdk. That keeps this change small instead of renaming every use. The method rename can't be aliased, so the onLoaded call becomes onDataLoaded. The onError call stays as it is, and I still need to confirm it exists with the same signature on the new interface. I should also look for any code that drains loadedItems later and calls onLoaded. A test should check two things: buffered items are delivered through onDataLoaded once a callback is attached, and the null path still reports 10001.